Collection helpers across the code base are called through opaque names like mz0.G0 and gz0.c0, so readers cannot tell what each call does. These call sites should use the standard Kotlin collection functions by name, and behave the same as before.

In ContinuationReturnTypeResolver, a suspend function's real return type comes from the trailing continuation parameter. The code calls mz0.G0 on callable.o().a() to fetch the last parameter, then checks whether it is a ParameterizedType. The name mz0.G0 says nothing about what it does. The surrounding logic only makes sense if it returns the last element, or null when the list is empty, so that the instanceof check can fall through. I'll call CollectionsKt.lastOrNull instead and add the kotlin.collections.CollectionsKt import. I'm choosing lastOrNull over last because an empty parameter list must not throw here. I still need to confirm that G0 really had that null-returning behaviour.

The same rename applies across many files: w0 to first, P0 to single, Z0 to toList, y0 to firstOrNull, b1 to toMutableList, r0 to contains, gz0.c0 to collectionSizeOrDefault. M0 becomes plus, and its arguments must be reordered so that pending is the receiver. A test should pin down that the return type still resolves for a suspend function with a continuation parameter, and that a suspend callable with no parameters gives null rather than an exception.